In the onboarding chooser screen, the "find yours" text sets its horizontal alignment with a bare number. Nobody reading it can tell which alignment is meant, and a change to the alignment values could move the text without anyone noticing. The call should name the alignment it wants, right-aligned.

In ChooserFragment, the body text built from viewModel.findYoursTextModel gets its style from the named constant TextStyle.TEXT_STYLE_3_WHITE_REGULAR. Its alignment, though, comes from setHorizontalAlignment(2). It also carries a right padding of R.dimen.pixel_20dp, which suggests the text should sit on the right. Passing the magic 2 hides that intent and couples this screen to whatever integer mapping the alignment code uses internally. I'll pass HorizontalAlignmentStyle.RIGHT from com.syrino.android.data.constants instead, which matches how the style is already set next to it.

I still need to confirm that RIGHT resolves to the same value 2 maps to today, or the text will shift. I also need to check that setHorizontalAlignment accepts that constant's type. Only this file changes, plus its import. A test or screenshot check should pin down that the "find yours" text still renders right-aligned and that tapping it still starts network discovery.